Two things go wrong with the media session today. First, the published playback state carries the default icon's resource ID as its playback speed, so the system and any connected controllers see a nonsensical speed. Second, when a track has no album art, the title and artist are never published, so the lock screen and media controls show nothing for it. The session should report normal playback speed, and it should always publish the title and artist, with or without artwork.

In updatePlaybackState the builder's setState receives defIcon as its third argument. That slot is the playback speed, so the speed reported is whatever integer the drawable resource happens to have. The existing comments admit this and then keep it. The fix is to pass 1.0f, meaning normal speed, and to replace both comments with one that says so. I am not going to work out a speed from player state. This class only sets PLAY and PAUSE actions, so a fixed normal speed is what the session can honestly report. In updateMetadata, setMetadata sits inside the albumArt != null branch. If getBitmap gives back no bitmap without throwing, the title and artist are built and then thrown away. I am moving setMetadata after the branch so only the album-art put stays conditional.

It stays inside the try, so an exception from getBitmap still skips publishing. That keeps the current behaviour for that case. A Robolectric test should shadow the framework MediaSession to capture what gets published. It should check that the state set at construction is paused with speed 1. It should then call updateMetadata with a drawable name that has no matching resource, and assert that title and artist arrive with no album-art bitmap. That relies on getBitmap leaving albumArt null rather than throwing for a missing name, which needs checking.